The circle-together feed fragment still relies on the older timeline feed helper, the older bit-flag and string utilities, and the exposure item type from the common adapter package. Neighbouring screens (the circle feed, job list and profile feed fragments) are moving onto one shared set of feed, bit-flag and exposure utilities. This fragment should move with them, keeping the same behaviour: exposure reporting, ad and folded feed-id tracking, pinned-feed insertion, essence add/remove handling and the reminder dialog text. Until it does, the old helpers cannot be retired and feed-id and flag logic can drift between screens.

Today `CircleTogetherFragment` gets its feed logic from `FeedBeanHelper`: `getRealFeedId` for exposure ids, ad ids and folded ids, `needReportFeed` to decide whether an item gets the `REPORTFEED` type, and `setEssence` when a feed is added to or removed from essence. Flag tests in `exposureList` go through `BitUtil.hasFlag`. Dialog strings come from `StringUtils.getString`, and `ExposureItem` is imported from `hy.sohu.com.app.common.base.adapter`. The sibling fragments (`CircleFeedFragment`, `JobListFragment`, `ProfileFeedFragment`) are switching to `BitFlags`, `FeedBeanUtils` and the shared `ExposureItem`, so this file is now the odd one out.

The plan is a direct swap, call site by call site. `BitUtil.hasFlag` becomes `BitFlags.hasFlag`. `getRealFeedId` becomes `FeedBeanUtils.resolveFeedId`, `needReportFeed` becomes `FeedBeanUtils.isNormalTpl`, and `setEssence` becomes `FeedBeanUtils.setCircleGood`. The string lookups go to `StringUtils2.getString`, and the `ExposureItem` import moves to the shared type. `JobListFragment` is making the same `isNormalTpl` and `resolveFeedId` choices for its exposure mapper and gids string, which is why I use the same pair. I could leave a thin local wrapper around the old helper instead, but that keeps the old code alive, and retiring it is the whole point.

I still need to confirm that the new calls behave like the old ones rather than assume it. For `hasFlag`, the ad type is built as `REPORT_AD_CIRCLE or 0x4000 or 0x1000`, so a test for `REPORT_AD_CIRCLE` must still pass on that combined value. `REPORT_ACTIVE_USER` (2) and `REPORT_AD_CIRCLE` (4) must stay distinct bits. For `resolveFeedId`, the same id has to come out in four places: the per-item `idsList`, the `|||`-joined `feedIds` string, `addAdFeedId`, and `addFoldedFeedId` in the `FeedInsertEvent` observer. If that id differed from the old one, folded and ad filtering would stop matching rows the list getter already holds. For `isNormalTpl`, I should check that it accepts the same templates `needReportFeed` did. In particular, an ad (tpl 26) can carry both the ad flag and `REPORTFEED`, and that should stay true.

There are a few edge cases. `resolveFeedId` is called on `bean.data!!` in one place and on a possibly nullable `it.data` inside the `forEachIndexed` loop, so its nullability has to accept what the old helper accepted. For `setCircleGood`, the flag it writes must be the one `updateItem` re-renders, or the essence badge will not change after `ADD_ESSENSE` or `REMOVE_ESSENCE` events. `StringUtils2.getString` has to resolve the same resource ids, or the reminder dialog's title, content and button text will come out wrong.

The KDoc on the exposure type mapper mentions `BitUtil.hasFlag` by name, so I update it to `BitFlags.hasFlag` to keep it accurate. The old imports for `BitUtil`, `FeedBeanHelper` and `StringUtils`, and the old `ExposureItem` path, go away. `TimelineAdapter` and `NewFeedBean` stay as they are. Other callers of `FeedBeanHelper` elsewhere probably still need a look before that helper can be removed.

A test should pin down four things. First, the type list for a tpl 26 item and for a normal feed item. Second, that `exposureList` takes the `REPORT_ACTIVE_USER`, `REPORT_AD_CIRCLE` and `REPORTFEED` branches for the right flag combinations. Third, that the joined `feedIds` string has `|||` only between entries and none after the last. Fourth, that the add and remove essence events toggle the feed's essence state before `updateItem`.